The build fails because `DpConverter`, `SnackbarLocals` and `Images` are each declared twice: once in this file and once in a sibling file. They are probably in the same package, so they clash as redeclarations. Each of these objects should exist exactly once and keep every member callers use today. That means `DpConverter.toDp`, `toPx` and `convert`; the `SnackbarLocals` locals together with the `ComposeUiNode` property accessors; and `Images.draw` alongside `Images.image`. Call sites should not need to change, and rendering should behave as before.

This file defines `DpConverter` with `toPx` and `convert`, an internal `SnackbarLocals` holding only a nested `Properties` object of `ComposeUiNode` accessors, and an `Images` object whose `draw` calls `Image` directly. It decides the defaults from the `default` bitmask: `Modifier`, `Alignment.Center`, `ContentScale.Fit`, `DefaultAlpha` and a null color filter. The sibling file declares the same three names. Its `DpConverter` has only an identity `toDp`, its `SnackbarLocals` has the density, layout-direction and view-configuration locals, and its `Images` has `image` with the same parameter list. Two top-level objects with one name probably cannot coexist, so I need to merge each pair into a single owner.

I pick the owner by where most members already live. `toDp` is a one-liner, so it moves into this file's `DpConverter` next to `toPx`. `Properties` moves into the other file's `SnackbarLocals`. Because the object there is public, I mark each accessor `internal` so the `ComposeUiNode` handles stay module-private, which is close to what the internal object gave before. `draw` moves to the other file's `Images` and simply delegates to `image` instead of copying the `Image` call a second time. I still need to check that `image` applies the same default-bit positions 2 through 6 and the same fallbacks, or `draw` will quietly change behavior. `composeWith` may stop being used here once `draw` leaves, so I'll check that. I'm also dropping the `EmptyBoxMeasure` alias; I need to confirm nothing references it first.

To verify, the module has to compile with no redeclaration errors. A test should check that `Images.draw` with all default bits set gives the same result as before, that `DpConverter.toDp` returns its input unchanged, and that every `SnackbarLocals.Properties` accessor still returns the matching `ComposeUiNode` member.